The Chromecast mini controller fragment has `when` statements over the playback events and over `ConnectionState` that do not cover every case. Newer Kotlin compilers reject such non-exhaustive statements over sealed or enum subjects, which blocks the build. It should compile again with unchanged behaviour.

In `ChromecastMiniController`, two subscriptions drive the visibility of `miniControllerView`. The first `when` hides the view on PLAYING_ENDED and LOADING_CONTENT_FAILED and shows it on PLAYING_STARTED. The second hides it when `ConnectionState` is Ended, StartFailed or ResumeFailed. Every other value is silently ignored. That relies on `when` used as a statement not having to be exhaustive. For sealed and enum subjects, newer Kotlin versions probably treat a missing branch as an error, so the compiler upgrade the other files are moving to likely fails here.

I could list every remaining enum constant and `ConnectionState` subtype explicitly. That ties this fragment to each member, though, and it would need editing whenever a new state is added, even though those states are deliberately irrelevant here. An empty `else -> {}` branch keeps today's behaviour exactly: states with no branch still leave visibility untouched. Any test only needs to confirm that the module compiles, and that the view still toggles GONE and VISIBLE on the listed events and connection states.